InquiryViewModel does not compile. Its state field and the local holding the category entries use types that the project does not define. The view model should use the coroutine state-flow type its sibling view models use, and the type that InquiryCategory.entries actually has, so the support-inquiry screen builds again.

Right now InquiryViewModel declares mutableState as MutableFlowState and reads InquiryCategory.entries into an EnumEntryList local. Neither name resolves to a real type. InquiryCategory declares entries as kotlin.enums.EnumEntries<InquiryCategory>. FormatViewModel, SortViewModel and the other view models hold their state in kotlinx.coroutines.flow.MutableStateFlow. The fix is to switch both declarations to those real types and add the two imports. I won't introduce a wrapper or alias, because every sibling already uses the library types directly. The state field typed ReadOnlyStateFlow stays as it is, but it still needs a look to make sure it resolves and wraps mutableState correctly.

EnumEntries is a List, so ListUtil.toList(entries) should still accept it. That call probably needs a check too. The category logic itself stays the same: with allowGeneral only GENERAL and PROFILE are offered, otherwise every entry is. Since the enum currently has just those two, both branches give the same set. A test should confirm the class compiles and check the available categories for each value of allowGeneral. It should also check that a draft's categoryKey is matched, ignoring case, to the selected category.